The lab test report screen repeats boilerplate that the other hospital screens (OP registration, departments, doctors) also repeat. Each one copies the connection settings from the global config, styles its icon buttons, rounded fields, panel and table by hand, wires its own Enter-key search on the bill number, and builds its own message, confirm and search dialogs. The copies already differ in small ways. I want this screen to look and behave the same as the other screens, and to keep behaving as it does now for search, save and print, while holding only its own logic.

Today the constructor of Lab_Test_Rprt_New copies DatabaseName, localhost, UName and UPwd from Global_2 into the static fields of InfineLib_2 before it creates a DbConn. It calls btnToolsTipText, which sets tooltips and clears the border, content area, focus painting and opacity of the three buttons, and place_holder, which puts a tooltip and a PromptSupport prompt on txt_BillNo. Text_Style hand-sets RoundedCornerBorder on four fields, a light_blue background and etched border on jPanel1, a light_blue viewport and a white line border on the scroll pane, and a row height of 25. initComponents loads three icons, fills a FlowLayout header panel with a white background, and attaches a KeyAdapter that runs the search only when VK_ENTER is pressed. OP_Reg, Dprmnt and Doctor_Master do the same things with small differences, so I am moving all of them onto one shared Screen helper together.

For this class I build the buttons with Screen.button. Save and Reset use the shared SAVE and RESET icons. Save gets a green bold tooltip through Screen.tip. Print keeps its own "/Images/print_3030.png" path because no shared print icon exists. The header becomes a local panel from Screen.bar with a gap of 10, so it no longer needs to be a field. jPanel1 comes from Screen.fieldPanel, and the scroll pane comes from Screen.list with a row height of 25. The connection comes from Screen.connect. I could keep a private icon helper as the other screens once did, but that leaves the styling split across four files, and the point of this work is one place that decides it.

The Enter handling becomes Screen.onEnter with the prompt "Press Enter key for searching" and a method reference, txt_BillNoEnter. That method loses its KeyEvent parameter and its VK_ENTER check. The helper must still fire only on Enter, or typing into the bill number would keep opening the search dialog, so that needs a look when I write it. I also need to confirm the helper sets the tooltip as well as the prompt. The old tooltip read "Press Enter key for searching...!", so the text may change slightly. The private sqlText becomes Screen.sqlText, with the same job of doubling single quotes in the bill-number filter. The SearchDlgForm setup of title, query and column widths 50, 0, 100, 100, 300, 100 and 60 moves into Screen.search. The screen still sets the location, the 800×250 size and visibility itself, and still resets IdValue1 to "0" afterwards.

Each "show a message, then focus a field" pair becomes Screen.tell. The YES_NO save prompt becomes Screen.confirm("Save"), which should still ask "Do you want to Save?" and return true only on Yes. The per-line count query on Hptl_Lab_TestRprt becomes Screen.any, which has to bind the test bill id and mean "count greater than zero" exactly as before.

Edge cases: setNewTableHead and HeaderRenderer_Align are dropped from the constructor here, so I need to check that Screen.list, or something else in the helper, applies the header styling. Otherwise this table's header changes. The column-width and right-alignment calls in table_ColumnWidth stay as they are, and so do the font and terminateEditOnFocusLost settings. Once the change is done, the imports for Color, FlowLayout, KeyAdapter, BorderFactory, ImageIcon, the border classes and PromptSupport go unused.

A test should pin down the following. Pressing Enter in the bill number opens the search, and other keys do not. Saving with no bill, or with no result date, shows the right message and moves focus to the right field. Answering No to the confirm writes nothing. A line already saved is detected through the count query. The search filter still escapes quotes. Print with an empty bill number still refuses and focuses the field.